Every screen test carries its own copy of the same plumbing: an image pipeline that never goes to the network, a loop that runs the main looper until a condition holds, and a way to switch connectivity off. The copies have drifted. One of them works around the native library folder and the others do not. The image setup is skipped whenever the app has already started the pipeline, so covers may then go to the real hosts. I want one shared set of these helpers that every screen test uses and that behaves the same everywhere.

Right now the discovery test defines its own `NoImageNetwork` fetcher, which fails every image request with an `IOException`. In `setUp` it calls `Fresco.initialize` only when `Fresco.hasBeenInitialized()` is false. It also has a private `idle()` that idles the main looper's shadow, and a `waitUntil` that idles up to 400 times with a 25 ms sleep between tries before it fails with "condition not met in time". The offline case grabs the `ConnectivityManager` and sets its shadow's active network info to null. The comment test and the profile test hold near copies of all this. The comment one also patches `nativeLibraryDir` so the pipeline's library loader has a folder to read.

The guard is the real fault. If the application's own start has already initialized Fresco, `hasBeenInitialized()` returns true and the test never installs its failing fetcher. The app's pipeline then fetches covers from the real hosts. So the image behaviour depends on whether anything started the pipeline first. The duplication is why the native-library workaround lives in one test and not the others.

I'll move these pieces into one shared helper class in the base `com.ss.android.ugc.aweme` package, and have each test import its methods statically. `startImages()` will call `SoLoader.setInTestMode()` so no native code loads, then initialize Fresco unconditionally with the failing fetcher. Re-initializing on purpose is the fix. It overrides whatever pipeline the app set up. I still need to confirm that Fresco accepts a second `initialize` quietly and does not throw, because several tests call it in each `setUp`. `setOnline(false)` keeps the old null active network. `setOnline(true)` supplies a connected wifi `NetworkInfo` so a test can restore connectivity. I'll also share `signIn` and `signInCookiesOnly`, which set session cookies for the app's hosts and record the current user, because the comment and profile tests need them.

I'm rewriting `waitUntil` as `await`, with a ten-second wall-clock deadline in place of a count of sleeps. The old loop checked only after idling, and its total budget depended on how long each idle took. The new one checks the condition first, so a condition that already holds returns at once. The discovery test's calls become `await` one for one, and its offline test becomes `setOnline(false)`.

The discovery test then drops its now-unused imports: `Looper`, `ConnectivityManager`, `BooleanSupplier`, `fail`, the Fresco and producer classes, and `SearchParam`, which nothing uses. `layout()` keeps calling `idle()`, now the shared one. `IOException` stays because `setUp` still declares it. The comment and profile tests need the same treatment. The comment test can lose its `nativeLibraryDir` patch, since test mode in SoLoader covers it. The other screen tests probably need a look for more copies.

For checks, the existing tests should stay green with no change to their expectations. The offline grid test should still see the network-unavailable toast and no list. The grid tests should still reach their item counts, 5 for the challenge, 4 for the music and 3 for the sticker, with image loads failing locally rather than reaching a host. Ideally one test runs after the app has initialized Fresco itself, to show the failing fetcher still wins.